The product page row in RowViewHolder adds a fresh page-change listener to the image pager every time it is bound and never removes the earlier ones. When a view holder is recycled, old listeners pile up and keep firing for models that are no longer shown. Each bind should leave exactly one active listener on the pager.

In the product page branch of the bind, the code creates a new IDxCListenerShape282S0100000_2_I1 with productPageHolder and stores it in productPageHolder.pageListener. It then calls viewPager2.addOnPageChangeListener with that listener. Nothing takes off the listener from the previous bind, and the existing comment says so. ViewPager keeps every listener it is given, so a recycled holder collects one more per bind. Page changes then reach stale listeners, which probably react for the old model and keep it alive.

The fix is to remove the listener stored on the holder before overwriting the field. I look up the items_pager view through ViewFinder.findView on itemView6 and call removeOnPageChangeListener with productPageHolder.pageListener. On the first bind that field is probably null, and removing null should simply do nothing. I would rather do this than clear all listeners, because the TabLayout set up with setupWithViewPager registers its own listener, and clearing everything would break the tab indicator. I'll update the comment to say the previous listener is removed. A test should bind the same holder twice and check that one page change fires only the newest listener.